The control behavior classes carry dead local variables that are computed or assigned and never read. There is a phase$ value in the flag-update block, and a __sequence__temp alias of this sits in several public methods. They clutter the code and likely trigger unused-variable warnings. They should go, and nothing about runtime behavior should change.

In SpeakerControlBehavior the block that updates VFLG$Button computes phase$ from varNum masked with ~0x22, and nothing reads it afterward. mouseClicked and callActionForEvent each begin by binding __sequence__temp to SpeakerControlBehavior.this, and neither method uses it. In callActionForEvent that binding is the whole body. VolumeControlBehavior has the same pattern, with phase$ near VFLG$MediaPlayer and __sequence__temp in updateMediaPlayerVolume, setValue and callActionForEvent. The cause is plain dead code. The locals are final, free of side effects, and their right-hand sides are a pure mask and a this reference, so deleting them cannot alter behavior.

I delete the locals outright rather than suppressing warnings or putting the alias to use. The flag assignment, the disabled-button early return in mouseClicked and the rest of the logic stay exactly as they are. callActionForEvent is left with an empty body, which is fine. Other behavior classes probably carry the same locals and need checking. Existing tests should pass unchanged. A focused test should confirm that mouseClicked still returns early when the button is disabled.